The update services and activities carry a lot of throwaway local variables and step-by-step setup. Intents get built empty, then given an action, then given extras, across several lines. Values get stored in a local only to be tested once. This makes short methods harder to read. The code should be tightened into direct expressions, with every broadcast, condition and result staying exactly as it is now.

In MultiTimelineUpdateService, each broadcast creates an empty Intent, calls setAction with "JN_ACTION_RECEIVE_MULTI_TIMELINE_UPDATE" or "JN_ACTION_RECEIVE_TIMELINE_UPDATE", copies the bundle in with putExtras, and then sends it. The Intent(String action) constructor sets the same action. putExtras returns the Intent, so the chain can feed sendBroadcast directly. shouldHandleIntent stores the account count in dbAccountRowCount and then picks between super.shouldHandleIntent(intent) and false with a ternary. That is the same as a short-circuit &&: when the count is 0 the result is false and super is never called, just as now. I keep the comment about stored accounts above the return.

I apply the same cleanup to sibling code: TimelineUpdateService.broadcastUpdate, the cache-clean broadcast, and the one-shot locals in PostActivity, ImageViewerActivity and ScheduledTimelineRefreshService. In scheduleRefreshWithDelay the service Intent can move inside the pendingIntent == null branch, because it only ever matters on the first call. Nothing here should change behaviour. Tests should check that a broadcast receiver still gets each action with the same extras, and that shouldHandleIntent returns false with zero accounts and defers to the parent otherwise.